Saving a composed photo in the two-image picker is unreliable. The app crashes when the album list finishes loading after the screen has been left, when the user saves without having picked an image (for example from an empty album), and sometimes when a split-layout image is drawn. When an existing story is edited, the saved story keeps its old image selections instead of the new ones. A story that cannot be found, or an image that could not be written, still leads to a save attempt. A photo that comes back from the camera is not shown in single layout. Saving should succeed or stop cleanly, and always store what the user currently sees.

The albums callback, onAlbumsLoaded, runs on a background thread. It writes galleryItems right away, calls getString on the fragment, and then posts the spinner update through getActivity().runOnUiThread. If the fragment is detached before loading finishes, getActivity() returns null and getString fails too, so the app crashes. Writing galleryItems from the background thread also races with UI code that reads it. My plan is to read getActivity() once and return if it is null. I will use that activity for the string and for posting, and move the galleryItems assignment into the posted block so the list and the spinner change together on the UI thread. Using isAdded() is another option, but it could change between the check and the call. Holding one activity reference avoids that gap.

In saveComposedImage, the Single branch reads firstGalleryImage.filePath, and a comment there admits it assumes an image was chosen. When the album was empty, that field is null and the save crashes. The Dual branch probably has the same problem with both images. I will add the null checks to the branch conditions. When they fail, no bitmap and no items are produced, and the existing "no bitmap means an error message" path takes over. I will drop the outdated comment. The separate warning that createBitmap throws on a zero-sized layout stays as it is, and I am not changing that behaviour here.

The second problem is in the save order described in the doc comment for onClickSavePhoto. loadStory fills firstItem and secondItem from the stored story. saveComposedImage builds firstItemResult and secondItemResult, but it never writes them back. So saveStory stores the old zoom, center and identifiers, and an edit saves stale data. Once composedImagePath is set, I will assign both results to firstItem and secondItem. I will also update the doc comment so it says saveComposedImage replaces what loadStory loaded. If the guards skip both branches, the fields become null. The early return below keeps that from reaching saveStory only when composedImagePath is null, so this path may need another look.

onClickSavePhoto calls all three steps with no checks between them. I will return after loadStory when we are editing (creatingNewStory is false) and story is still null, because there is nothing to update. I will also return after saveComposedImage when composedImagePath is null, which happens when cacheDir is null, so saveStory never runs without a path.

For the Dual layout, the first image is loaded through Glide into a SimpleTarget and later drawn into a software snapshot canvas. Glide can hand back hardware-config bitmaps on newer Android versions, and a software canvas cannot draw those. Calling disallowHardwareConfig on that request makes Glide return a normal bitmap. It costs a little memory but keeps the snapshot working. Turning off hardware bitmaps across the whole app would be heavier than this one request needs.

Last, the broadcast receiver that gets an image_path, probably from the camera, shows one image. So it should switch layoutMode to Single before handling the path, or the save would take the Dual branch for a single photo. Tests should cover these cases: albums finishing after detach does not crash; saving with no selected image shows the error and writes nothing; editing a story saves the new zoom and center; a missing story or a null cache directory skips saveStory; and a Dual snapshot renders on devices that use hardware bitmaps.